The face contour panel gates palette and pattern clicks, and decides whether to send a 1:1 TRYOUT event, using a tryout state that does not match how the other camera panels now judge consultation mode. In a consultation, a viewer should not be able to change the contour palette or pattern. TRYOUT events should be sent or skipped according to the live meeting's button state and reported with the right page. Click handling should also read the holder's position in adapter terms, so a tap during a list update selects the item the user actually tapped.

Today `onPaletteClicked` and `onSubPaletteClicked` return early when the tapped holder's position equals `paletteAdapter.getSelectedPosition()`. They also return early when `tryoutState.isBusy()` is true. Otherwise they cancel any pending download and select by `vh.getPosition()`. The sub-palette path then clears the `FACE_CONTOUR` registry entry, the effect and the selected items. The event sender skips a TRYOUT when `tryoutEnabled` is set and exactly one of `isApplied()` and `isPendingApply()` is true. It then builds the event from `getEventSource()` and `tryoutState`.

The problem is that "busy" is the wrong question in a consultation. What matters is whether this side is only viewing, and the panels expose that through `buttonController`. So clicks should be consumed when `buttonController.isViewerMode()` is true. The TRYOUT gate should use `hasMeetingInfo` as its switch. I keep the same exclusive-or shape, but over `isVisible()` and `isViewerMode()`: visible and not viewer is skipped, viewer and not visible is skipped, and both true or both false are sent. The event factory should take `getTryoutPage()` and the controller so the reported page and state match the other panels. I do this by swapping these inputs and leaving the click flow alone. The cancel-then-select order and the clearing of registry, effect and items stay as they are.

I also switch to `getAdapterPosition()`. `getPosition()` is deprecated and can lag behind the adapter during pending layout changes. One edge case is that `getAdapterPosition()` can return NO_POSITION while an update is pending. If nothing is selected and the selected index uses the same sentinel, the click is simply consumed. Otherwise `selectPaletteIndex` or `selectPatternIndex` could receive it, so I should check that both functions tolerate an out-of-range index.

I still need to confirm that `buttonController`, `hasMeetingInfo`, `getTryoutPage()` and the `EventHelper.createTryoutEvent` overload that takes a controller are all available to this panel. The base panel also now reports no root view, because the panel runs its own enter animation. That probably does not affect this logic. For tests, I want to pin down three things. Clicks in viewer mode leave the selection and registry untouched. A click on the already-selected index changes nothing. And the TRYOUT event is skipped exactly when one of visible and viewer mode is true, and sent when both or neither are.